The socket server on port 1989 cannot be restarted cleanly. Stopping it leaves its thread pools running and still referenced, so a later start reuses stale executors. A connection that sends an empty or unparseable request is left open. A failed response write crashes the read task instead of being handled like other I/O errors. Stop and start should work repeatedly, and bad connections should be closed.

In the stop path, the guard on acceptThreadPool and readThreadPool is inverted. It only calls shutdown and nulls the field when isShutdown() is already true. That never happens, so the pools keep running and the fields are never cleared. Fixing the condition to !isShutdown() makes stop actually shut the pools down and drop them. That creates a second problem: startWork then uses null executors. So startWork should lazily create a single-thread executor for accepting and a cached pool for reads, each whenever its own field is null. This is a better fit than creating them once at construction, because the pools really are discarded on stop. The initialization probably lives in field declarations or the constructor today, and that still needs a look.

In the read task, the early returns on an empty msg or a null RequestBean abandon mSocket without closing it, so the client hangs and the descriptor leaks. Closing it before returning fixes that. The inner try/catch around dos.writeBytes wraps IOException in a RuntimeException. Presumably the enclosing try already handles IOException, and that should be confirmed. Letting the write throw directly lets that handler deal with it rather than killing the pool thread. Tests should cover three things: start, stop and start again accepts connections; an empty request closes the client's connection; and a write failure does not propagate out of the task.